The resource download screen reads the downloaded file with its own line-by-line reading code instead of the project's shared text-file reader. It should use the shared reader so file reading behaves the same everywhere and this screen carries no duplicate I/O code.

Right now `onDownloadComplete` in `ResourceDownload` opens the downloaded file with a `BufferedReader` over a `FileReader`. It appends each line plus a newline into a `StringBuilder`, and on `IOException` calls `onError()` and returns. Otherwise it trims the text and puts it in `statusText`. The project already has `TextFileReader.readTextFile`, which takes a path. So I'll pass `file.getPath()`, keep the `trim()`, and drop the now-unused `BufferedReader`, `FileReader` and `IOException` imports.

The catch branch goes away, so I still need to look at how `readTextFile` handles a missing or unreadable file. It might return an empty string, return null, or throw. A null would crash on `trim()`, and silent failure would no longer route to `onError()`. Its line-ending handling may also differ from the manual loop, although trimming hides any trailing difference. A test should check that a multi-line downloaded file shows its trimmed contents in `statusText`. It should also settle what happens when the file cannot be read.